In the subscription-success dialog, the TextView that sends the user to their subscriptions is held in a variable called `myKJobs`. That name describes something unrelated and misleads anyone reading the dialog code. It should be renamed to match its purpose, and nothing visible to users should change.

The success dialog inflates `payment_success_screen` and looks up `R.id.tvmyPackages` into a local named `myKJobs`. It sets that view's text to "Go to My Subscriptions" and gives it a click listener that dismisses the dialog and navigates to `navigation_my_k_series`. The name looks carried over from a jobs flow and says nothing true about this button. I'm renaming the local to `tvMySubscriptions`. The `tv` prefix matches `tvPoints` and `tvPointsText` nearby, and the rest says where the button goes.

I'm leaving the layout id `tvmyPackages` alone. Renaming it would touch the shared XML layout and any other screen that inflates it, and that still needs a look before anyone changes it. The rename stays local to this method, so only the declaration and its two uses change. The same naming cleanup is being applied elsewhere, for example `hrm` becoming `params` and `edtComment` becoming `commentText`. Behavior must stay identical: the same text, the same dismiss, and the same navigation targets. A UI test can check that tapping the button opens `navigation_my_k_series` and that the cross still returns to `navigation_k_series`.